Parameter values in our POST helper are sent as raw text. Values that contain characters such as &, =, spaces or non-ASCII text (for example Chinese) break the form body or reach the server garbled. Values need proper form encoding in UTF-8 so that every parameter arrives intact. Keys can stay as they are.

Today buildQueryString walks the map's keys in iteration order. It appends key=value pairs, each value taken through String.valueOf, joins them with "&" and drops the trailing "&". Nothing is escaped. The comment at the call site even says keys and values are joined as they are. The string is then written to the request body. A value holding "&" or "=" therefore splits into extra pairs, and multibyte characters depend on whatever the writer does. I plan to pass each value through URLEncoder.encode with "UTF-8". Passing the charset name is what this form of encode needs, and it throws UnsupportedEncodingException. That is an IOException, so the helper must declare throws IOException. The caller in the POST path probably already throws IOException, but I still need to check that it compiles. I will also update the comment to say values are encoded and keys are not.

I am leaving keys unencoded because that is the stated scope. It is a known limit for keys that contain reserved characters. A null value becomes the string "null" before encoding, the same as it is today. Spaces will come out as "+", the standard form encoding. Tests should pin down that a value containing "&", "=", a space and non-ASCII text encodes as expected. They should also check that an empty or null map still gives "" and that pair order and the trailing "&" trim are unchanged.